The fetcher for request id 1034 names its fields phone, smsCode and smsType. When there is no preset body it passes them straight to JsonRequestBuilder.buildTransactionPassword, which builds a transaction-password body, so the names are misleading. Whoever constructs the fetcher can easily pass the wrong values in those slots. The fields and constructor parameters should be named for what the request actually needs.

Today SmsVerifyFetcher stores phone, smsCode and smsType and uses them only when presetBody is empty. In that case it calls buildTransactionPassword(phone, smsCode, smsType) and posts the result to /sms with id 1034. The builder's name says the three strings are a transaction index, a password and its MD5, yet the fields suggest an SMS phone/code/type triple. Those names probably came from the sibling /sms fetchers. Because the values are positional strings, a caller following the current names could hand in a phone number where a transaction index belongs, and nothing would complain. I am renaming rather than adding overloads or wrapper types. This keeps the positional order intact, so existing call sites that already pass the right values keep working with no change in behaviour. The rename covers the fields, the constructor parameters, the doc comment about presetBody and the builder call. The preset-body path, the checkNetwork(1034) guard and the /sms post stay exactly as they are.

The same mislabelling appears in SmsSendFetcher and in the GPS, IM task, school bus and share fetchers, so I fix those in step. Callers in ApiClient still need a look to confirm the argument order matches the new meanings. A test should build the fetcher with an empty presetBody and known values, then check that the posted body equals buildTransactionPassword called on those values in the same order.